The completed-reports test only checks that the "reports submitted" tile shows some positive number. That means it would still pass if the tile counted the wrong reports. The test should check that the tile shows exactly the number of reports in the QC-completed state, with another, unrelated report also on the server.

Right now the test uploads only report 1002 and sets its QC status to "5". It then waits for editTextReportsSubmitted to match any positive integer. A count that includes every uploaded report, or one built from stale data, would pass just as easily as a correct one. To make the assertion meaningful, I upload 1001 as well and leave it in whatever default state it starts in. I only promote 1002 to status "5". The tile then has to equal the number of status-"5" reports the stub server holds.

I don't want to hardcode "1". The stub may seed other reports for this valuator, so I'll read the expected value from stubCount("5"), turned into a string for the comparison. That helper probably needs to be added to the shared test base or server stub. It should count reports with a given status. The rest of the test, from the tile click onward, stays the same.